The CC resistance component exposes its immunity cap through an accessor named in constant style, getMAX_IMMUNITY_TIME, which breaks the usual Java getter naming. Rename it to a conventional camelCase getter, and keep the debug HUD's "(max …t)" readout working as it does now.

PlayerCCResistanceComponent has a public getter, getMAX_IMMUNITY_TIME, that returns the MAX_IMMUNITY_TIME constant. The name comes straight from the constant's screaming-snake form rather than following getter style. CCDebugRenderer calls it when it builds the " Immune: … (max Nt)" line. I want a proper camelCase name, getMaxImmunityTime. The method body and its int return value stay the same, so the HUD should show exactly what it shows today.

I could keep the old getter as a deprecated alias. It's a small internal accessor, though, so I'll do a clean rename and update every caller together. The debug renderer is the caller I know about. I still need to search the rest of the project, including any other client code or mixins, for remaining uses of getMAX_IMMUNITY_TIME, because any I miss will fail to compile. A test, or just checking the HUD, should confirm that the max value in the Immune line still equals MAX_IMMUNITY_TIME.